The model class for a row in the job-title/role lists is named generically (SectionInfo), which says nothing about what it holds. It should be renamed to match the role rows it actually models, like SchoolRow does for education, so the title-list code reads clearly across models, adapters and activities.

CompanyDetails and CountryDetails both keep their title lists as List<SectionInfo>, exposed through setTitleList and getTitleList. The adapters cast list items to SectionInfo to read getTitle, getMutualCount, getUniqueCount and getCompanyId. The report activity builds the lists through TreeMap<String, SectionInfo> and List<SectionInfo>. The name hides the fact that these objects are role rows. The sibling type for education, SchoolRow, already names its purpose. I'm renaming to RoleRow for consistency rather than adding a wrapper or subclass. A wrapper would leave two types for one concept and still need every cast updated.

This is a pure rename. Field names, the setTitleList and getTitleList accessors, and the accessor methods on the row class stay as they are, so behaviour does not change. Every import, cast, generic parameter and local declaration that refers to the old type has to switch at once or the build breaks. That includes the section-start and header-id logic in both adapters and the activity's locals. Other callers probably exist and still need a look. A compile plus a smoke check that section headers still group by companyId is the meaningful test.